When a user redeems a reward whose cost exactly equals their stored diamond balance, the exchange succeeds but the balance on screen is not reduced. The user appears to keep coins they just spent. The balance should go down whenever it covers the cost, including the exact-match case.

In the exchangeResult observer, a Success result deducts rewardCost from preferenceHelper.numberDiamonds only when the stored value is strictly greater than the cost. After that, refreshCoinBalance redraws the label from preferences. When the balance equals the cost exactly, the guard fails, nothing is subtracted, and the label still shows the full amount after a successful exchange. The strict comparison is an off-by-one: "enough coins" should include equality.

I'm relaxing the check to greater-than-or-equal and updating the comment to say "cover" instead of "exceed." I'm keeping the guard rather than removing it, so the stored count can't go negative if the local value is somehow below the cost. Nothing else in the observer needs to change.

A test should pin down three cases on Success. A balance equal to rewardCost becomes zero. A larger balance drops by exactly rewardCost. A smaller balance stays unchanged.